Visibility calls across the app, including the drawing-setup runnable that hides the old drawing and sticker views, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name, with identical behaviour.

In this runnable, two branches hide the existing createProjectFragment.drawingView and stickerView before setDrawingView and setStickerView install the new ones. Both branches do it with setVisibility(8). The number 8 is View.GONE, so the replaced views are removed from layout and take no space. Nothing here is broken. The bare literal just hides the intent, and other files work around it with comments such as "8 is View.GONE". I'm swapping each literal for the named View constant. Since View.GONE is 8, behaviour is unchanged, and I keep GONE rather than INVISIBLE so layout stays the same.

This file already refers to View as a type, so it probably needs no new import. Files that don't mention View yet, like NativeAdHolder, do need one. The same swap goes through the other visibility call sites: VISIBLE for 0, GONE for 8, INVISIBLE for 4. No new test is needed. Existing behaviour, with the replaced views ending up GONE, should still hold.